The app logs through its own wrapper, AppLogger, while the rest of the codebase is moving to Timber. The issue thumbnail view holder on the shelf still calls AppLogger for its bind, image-loading and banderole messages. That leaves two logging paths side by side, and output from this class may not reach whatever trees or filters Timber is set up with. Please move the shelf holder's logging to Timber so it behaves like the already migrated classes. Messages, their levels and their arguments should stay the same.

IssueImageHolder currently imports at.apa.pdfwlclient.AppLogger. It logs a few things through it: the bound position, holder and issue id in bindIssue, and the width and height in both branches of the image setup. It also logs the thumbnail URL and success flag in onIssueImageLoaded, and the URL in loadBanderole, all with AppLogger.debug. When an issue arrives without a thumbnail URL, it sets the URL to "" and then logs a warning with AppLogger.warn. The other classes in this sweep, BookmarkSyncHandler, IssueModelDatabaseHelper and PDFReaderActivity, are going to Timber as well. If this holder stays behind, shelf logging keeps a separate path from the rest.

The mapping is direct. debug becomes Timber.d and warn becomes Timber.w, with the import swapped to timber.log.Timber. Most calls here already use %s placeholders with varargs, and Timber formats those the same way, so the message text and arguments can stay as they are. The one that concatenates, the "# bind position" line, passes no args. As far as I know Timber leaves a message untouched when there are no args, so a stray percent sign in an issue id should not break it. I'll keep the levels exactly as they are and not restructure the messages. This is meant to be a mechanical migration, and changing wording would make log searches inconsistent.

The real pitfall is elsewhere, and this class doesn't hit it. AppLogger.error(msg, throwable) takes the throwable last, while Timber.e wants it first. BookmarkSyncHandler is handled by swapping the order to Timber.e(pe, pe.getMessage()). IssueImageHolder has no error calls, so nothing needs reordering here. AppLogger.log calls elsewhere map to Timber.d. I still need to check that a Timber tree is planted at startup; without one, all of these calls log nothing. Whether AppLogger can be deleted once every caller is moved also needs a look across the rest of the project.

There is little behaviour to test. The useful check is to plant a recording tree in a test and bind an issue with a null thumbnail URL. The test should confirm that a warn-level entry containing the issue id is recorded and that the URL becomes the empty string. Binding an issue with zero width or height should still produce the debug line with both values. It should also take the ratio-1.4 branch unchanged, since only the logging calls move.